Click throttling is spread across many screens and adapters, and each one hard-codes its own 500 ms window. Tuning the debounce means hunting down every copy, and they can drift apart. All of these spots should read the interval from one shared project value.

Right now `throttleViewClick` in this activity defaults its `interval` to a literal `500L`. The same literal shows up as a default or inline comparison in many other helpers and listeners: `onClick`, `throttleClick`, `onAvoidMultiClick`, `onClickPreventFast`, `setOnThrottledClickListener`, `DebouncedClickListener`, tag-based timestamp checks, and others. Nothing ties these together, so changing the app-wide debounce would be error-prone. I'll point each one at `MIN_CLICK_DELAY_TIME` in `com.evroren.app.utils`. I still need to confirm that constant exists there as a `Long` set to 500, so behavior stays the same.

I'm only swapping the literal, not merging the helpers into one shared function. Their semantics differ: some keep state in the listener, some in view tags, and some swallow exceptions via `runCatching`. Unifying them would be a riskier change. The strict `>` comparisons and first-click-passes behavior should not change. A test could pin that a click exactly `MIN_CLICK_DELAY_TIME` after the last accepted one is still rejected.